The comments in ScanImageListActivity's image-sizing code misdescribe which images fill the width and which fill the height. They say only square images fill the width and that all tall images fill mMaxHeight, but the real rule depends on the image's proportions compared with the screen's. The comments should state the rule correctly so later edits don't go wrong.

The branch that fills the full width runs when width > height, when width == height, or when height * mMaxWidth <= mMaxHeight * width. That last check uses long arithmetic. So a portrait image whose proportions are no taller than the screen also goes down the width path. The comment above it only mentions square images, which is wrong: it leaves out wide images and those portrait ones. The comment in the else branch says "tall images" fill mMaxHeight, but that branch only runs when height * mMaxWidth exceeds mMaxHeight * width. In other words, it is for images that would be taller than the screen if scaled to full width. A reader trusting either comment could "fix" the condition and break the sizing.

I'm changing only the comments. The condition and the arithmetic stay as they are, because the behavior is already what we want. I'll keep the numeric examples, since they still hold: 2000x1000 with mMaxWidth 1080 gives scale 2.0 and height 540, and 1000x2000 with mMaxHeight 1680 gives scale 2.0 and width 840. Nothing else has to change. If a test is added, it should check that a portrait image no taller in proportion than the screen gets the full width, and that a taller one gets mMaxHeight.